While the computer drafts in the background, reaching the end of a round updates the draft panel's round selector from the worker thread instead of the Swing event thread. That can trigger listener work off the UI thread, with glitches or intermittent errors. The selector should update safely and stay in sync with the current pick.

In ComputerDraftWorker's background method, each computer pick calls draftComputerPick. When that reports the end is reached, advancePick is called and then roundSelector.setSelectedItem with the current pick. The same call runs once more after the loop. These run on the SwingWorker thread, so the combo box fires its action and item listeners off the event dispatch thread. Those listeners probably reload panel contents, which is not thread-confined.

I'll wrap both calls in SwingUtilities.invokeAndWait. I prefer invokeAndWait over invokeLater because the loop keeps drafting right after this, and the selector should show the new pick before the next step. publish/process would also work but is more restructuring. invokeAndWait throws InterruptedException and InvocationTargetException, so I still need to check that the enclosing try/catch or the method signature covers them. Other off-thread UI calls in this worker still need a look. A test should check that advancing a round during computer drafting updates the selector with no error dialogs.